Several post, comment and follow actions are defined and called under names ending in "2", such as upvotePost2, markPostFavourite2, followUser2 and reportComment2. The suffix suggests duplicates or drafts, which confuses anyone reading or calling them. These methods should carry plain names at their definitions and at every call site, with no change in behaviour.

In PostActivity, the bookmark click calls markPostFavourite2, a method that checks login through AuthUtils.requireLogin with request code 124 before sending its request. The like click calls PostUtils.upvotePost2, passing the count and icon views so PostUtils can update them itself. The same suffix appears in PostUtils (upvoteComment2), in NetworkUtils (followUser2), and in the adapters (deletePost2, reportPost2, deleteComment2, reportComment2). The log lines already use the unsuffixed names, such as "markPostFavourite =====>", so the plain names are what is meant. I am renaming rather than adding unsuffixed wrappers, because keeping both would leave the same ambiguity.

Renaming a public static method breaks every caller. So PostActivity, PostAdapter, CommentAdapter, OtherUserProfileActivity and UserListAdapter all have to move together, and the javadoc in PostUtils that mentions upvotePost2 needs updating too. Before renaming, I still need to check that no other method already has an unsuffixed name that would clash or become an overload. A test should confirm the project compiles, and that bookmarking and liking a post still go through the login check and update the views as before.